The view-holder switch in HomeListAdapter picks each home section by a bare number from 0 to 11, with only a few short comments such as "Daily Booster" to say what the numbers mean. A reader has to work out by hand which number belongs to which section. The branches should name the section they handle, so that the creation code visibly matches the types the adapter reports. Nothing a user sees should change: every section must still get the same layout, the same holder and the same size lookup.

Today onCreateViewHolder switches on integer literals. Case 0 builds a SliderViewHolder from adapter_section. Cases 1, 2, 4, 5, 6, 7 and 8 build CategoryViewHolders, each sized from listHashMap under one HOME_TITLE_ARRAY key and tagged "db", "etq", "ncert", "el", "sgk", "pc" or "pyp". Cases 3, 10 and 11 share the adapter_exam_master layout, are sized from index 5 and tagged "em". Case 9 builds a SectionListViewHolder. Only case 1 and cases 10 and 11 have comments explaining what they are, so the link between a number and its section is easy to get wrong.

The fix is to write each case label with the adapter's TYPE constants instead of the raw number: TYPE_SLIDER, TYPE_DB, TYPE_ETQ, TYPE_EM, TYPE_EM_ADV, TYPE_EM_JE_EXAM, TYPE_NCERT, TYPE_EL, TYPE_SGK, TYPE_PC, TYPE_PYP and TYPE_COURSE. The names carry the meaning, so the short "Practise Test" and "RRB or SSC JE Exam" comments on 10 and 11 and the "Daily Booster" comment on 1 can go. I keep the longer comments. They explain that listHashMap must hold the key before a row is created, and that the HOME_TITLE_ARRAY index is not the view type. That second warning matters even more once the labels are names, because a name like TYPE_PC says nothing about index 3. I leave the array indices as they are. Deriving them from the constants would change which list sizes a holder, which is out of scope.

Before relying on the constants I still need to check where TYPE is declared and confirm each value equals the literal it replaces: slider 0, DB 1, ETQ 2, EM 3, NCERT 4, EL 5, SGK 6, PC 7, PYP 8, COURSE 9, EM_ADV 10 and EM_JE_EXAM 11. If any value differs, a section silently gets the wrong layout or holder. Switch labels need compile-time constants, so the fields must be static final primitives or an interface's implicit constants. The compiler will catch duplicates among them, but it will not catch a value that is merely wrong.

I also want getItemViewType, and anything else that produces view types, to return these same constants. Otherwise the naming only helps on one side. That probably needs a look, but changing it is not required for this edit to compile or behave the same. Any type value outside the listed cases still falls through to whatever the rest of the method does with a null holder, and I leave that untouched.

A test should pin down the mapping itself. For each constant it should create a holder through onCreateViewHolder with a populated listHashMap and assert the holder class, the inflated layout and the tag. It should cover the three exam-master types sharing "em" and sized from index 5, and TYPE_PC sized from index 3. A simple assertion that each constant equals its former number would also catch a drifted value cheaply.